The web page screen and the web page shown in a sheet each carry their own private copy of the same rule for waiting on a circle answer. Under that rule, only the latest request's observer gets the next answer, and the null that observers write back after acting is ignored. The two copies are word-for-word the same apart from the lifecycle owner. They can drift apart when one of them is fixed and the other is not. I want one shared definition that both screens use, with behaviour unchanged.

Right now WebViewFragment has a private observeAnswer that takes a MutableLiveData<Any> and an Observer<Any?>. It removes every observer registered under viewLifecycleOwner, then observes again with a wrapper that skips null values. WebViewActivity has the same function, keyed on the activity itself. The fragment's comment even says "As in WebViewActivity". That is the duplication I want to remove: showCircleInfo, updateCircleInfo and openPrivateMessage follow the same pattern in both classes, and the owner and the variant codes differ.

I'll move the function into WebViewActivity's companion object and give it an explicit LifecycleOwner parameter. The activity passes `this`. The fragment passes viewLifecycleOwner, not the fragment itself, so removeObservers still clears exactly what the fragment registered before. Using `this` in the fragment would leave old observers alive across view recreation. I'm putting it on the activity's companion rather than in a new utility class because the activity's KDoc already explains the rule, and the fragment already depends on WebViewActivity. The fragment then no longer needs its MutableLiveData and Observer imports. The activity needs LifecycleOwner.

One subtle point to keep: removeObservers(owner) drops every observer under that owner on that LiveData, not just the previous answer observer. That matches what both copies do today, so nothing changes. The variant codes passed to CircleResponseObserver and ResultObserver stay as they are.

Tests should pin down three things. A second request replaces the first observer, so only one handler fires. A null reset produces no callback. The sheet's observers follow the fragment's view lifecycle.